The ad callbacks and layout listeners on the creations, inspiration and onboarding screens do their null checks and "binding not initialized" failures through helpers on `y91`, a class in the Google ads SDK's internal package whose name is unclear. Nothing there promises those helpers will keep behaving the same, so an SDK update could break or silently change these checks. The screens should use the standard Kotlin runtime checks instead. Ad placement, the shown-once flags and the failure messages should all stay exactly as they are.

In this callback, each kind reacts to a Boolean emission. Kinds 0 and 1 handle the top slot and are guarded by `topAdShown`. Kind 2 and the default handle the bottom slot and are guarded by `bottomAdShown`. Before any work, each case asserts that `bool` is non-null through `y91.h(bool, "it")`. It does the same for the `LinearLayout` read from `binding.z` or `binding.A`, and, in kind 1 and the default, for the activity window. When `creationsFragment.binding` is null, it calls `y91.J("binding")` and then `throw null`. From how they are used, `y91.h` probably asserts that an expression value is non-null, and `y91.J` probably reports an uninitialized late-bound property. Their names say none of this, and they live in `com.google.android.gms.internal.ads`.

That is the problem. Our fragment code leans on an internal class of a third-party SDK for basic runtime assertions. That class is not an API we control or that is documented for this use. Its members could be renamed or change meaning in any SDK release. Anyone reading `y91.J("binding")` also has to guess what it does. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These carry the same intent under clear names. So I am replacing each `y91.h` with `checkNotNullExpressionValue`, each `y91.J` with `throwUninitializedPropertyAccessException`, and in the listener classes `y91.i(..., "this$0")` with `checkNotNullParameter`. Every message string stays the same.

I could switch to plain Java checks such as `Objects.requireNonNull`, or drop the checks entirely. Dropping them would change the exception types and messages seen when a binding is missing. That would make crash reports harder to match with the rest of the Kotlin-driven code. `Intrinsics` keeps the failure shape Kotlin code already produces. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and not just pulled in transitively by chance. I am keeping the trailing `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns, so `throw null` keeps the control flow and the definite-assignment analysis intact. The `uq` import stays because it is still the binding's type.

Behaviour needs to stay the same in the cases that matter. A true emission sets the flag before attaching, so a repeated true does nothing. A false emission returns without touching the binding. Kind 1 and the default still hide `binding.y` or `binding.x` and then call `showNativeAdSplash`. The default still covers kind 3 and any other value. If `y91.h` turns out not to be a pure null check, for example if it did nothing, then the new calls would add a throw on null. I should check that `bool` and the window cannot be null in normal flows. They are already treated as non-null right after the check, so this is probably moot.

The same swap has to happen everywhere `y91` is used for these checks. That covers `BannerLayoutListener3`, `BannerVisibilityAction`, `AdBannerLayoutListener`, and probably other fragments and listeners. Afterwards, a search for remaining `y91` imports should come back empty, so nothing still depends on that internal class.

A test should pin down a few behaviours. A null `binding` in any kind should throw `UninitializedPropertyAccessException` with "binding" in the message. Two true emissions for kind 0 should call `attachBannerAdSecondary` only once. Kind 2 should use `attachBannerAd`. A false emission should leave both flags unset. A null `it` should probably fail with a `NullPointerException` that names "it".